The collect result detail screen breaks when the app is pointed at another backend through the scitech.server system property. List and plain detail calls follow the property, but a detail fetched by its full URL still goes to the host written in that URL. That makes local and test runs miss those requests. Such detail loads should follow the same server setting. The view model's loading code should also use the readable request and result-state types the other view models are moving to.

Right now getDataDetail runs its request through a helper named r with a request block, a success block and an error block. It wraps outcomes in a type named a: success through a.c(it.data), failure through a.a(g.a.a.f.a(code, msg)). These names are unclear, so I'm replacing them with requestNoCheck, ResultState.onAppSuccess/onAppError and AppException. The other view models and the paresResult helper are getting the same types, and liveData's type changes to EventLiveData<ResultState<ResCollectResultDetail>> so observers stay consistent. The real bug is in the url branch. getCollectDetailByUrl takes an @Url argument, so an absolute URL replaces Retrofit's base URL. The serverUrl override applied where ApiServiceHolder builds the service therefore never reaches it. Wrapping the argument in serverUrl(url) at the call site reuses the same rule the base URL uses, which I prefer to a separate rewrite layer that would duplicate it.

Edge cases: when the property is unset, serverUrl returns the URL unchanged. A URL with no scheme does not match the regex, so it passes through unchanged too. Path and any query after it stay intact because only the scheme and the text up to the first slash after it are replaced. When url is null, the request still goes to getCollectDetail with the same map, where a null keyId still becomes a null key. Tests should check four things. With the property set, a by-URL detail request reaches the override host with the path and query kept. Unset, it goes to the URL as named. A non-success response posts an error carrying responseCode and responseMsg. A thrown error posts onAppError.